The same classes, such as the JobData trade model and the event classes LoginStateEvent, MarketChangeEvent, OrdersRefreshEvent and TabChangeEvent, are imported from different packages in different files. This view model should point at their single canonical homes so the code compiles against one consistent layout.

This file pulls JobData from com.callalio.app.http.api.trade and its bus events from an events package. Elsewhere the same event types come from a scatter of packages, such as tradeevent, accountKey, isSellMode and marketevent. The trade model now lives in com.callalio.bz_trade.data.model, next to MarketData and FavoriteData. The core event types, including LoginStateEvent, MarketChangeEvent and RefreshEvent3, converge on a single event package. So I repoint JobData to bz_trade.data.model and the four events to event. Posting or subscribing to them through RxBus should then match the types other files use.

I am not adding aliases or re-export classes. Java has no import alias, and duplicate classes would split RxBus subscriptions by type. Some names stay in events, such as DnsStatusEvent, MarketEvent and TradeEvent, so I should confirm that these four really live in event now and are not only moving there. OrderData and TransactionData stay where they are. The check is that the project compiles and that a MarketChangeEvent posted elsewhere still reaches this subscriber.